The date-handling code in RestingOrderActivity, and the matching code in PostOrderApplyFragment, uses the misspelling "mouth" for "month" in field names, parameters, locals and comments. This makes the code harder to read and search, and a reader can mistake it for something other than a month. The two files should spell it "month" throughout, with no change in behaviour.

In RestingOrderActivity, the field mMouth holds Calendar.MONTH plus one. The comment above mCurDay cites it when explaining field initialization order. date2Str takes a parameter named mouth and zero-pads it into the "yyyy-MM-dd" string. PostOrderApplyFragment has the same pattern: the field mMouth, a local mouth in setStartOrEndDate, a strMouth variable, and the parameter and its javadoc in date2Str. Nothing here is broken; it is a spelling problem. I will rename to mMonth, month and strMonth in both files together so they stay consistent and a search for "month" finds everything.

Since this is only a rename, I will keep the declaration order exactly as it is. The comments say mCurDay depends on mYear, mMonth and mDay being initialized before it, so moving it would format zeros. I will update the comments that name the field as well as the code. These fields and parameters are private, so the rename probably stays inside each class, but I still need to search for any remaining mMouth or mouth references before building. A useful test is that mCurDay and date2Str still produce zero-padded values, for example month 3 giving "03".